The device editing screen, along with the other screens that fetch device, monitoring and control data, still builds its request addresses with the plain http scheme. On current Android releases cleartext traffic is typically refused unless the app opts in, and the backend is expected to be reached over HTTPS. Loading the edit form, its model, brand, port, baud and module lists, and submitting the edited device should all go over HTTPS. The user-facing behaviour, parameters and cookies should stay exactly as they are now.

In EditInfoActivity every request address is a hard-coded string literal using the http scheme. On first creation, when editInfoResult is still empty, it fetches genseteditjson with the user token and device token through newCallWithCookie and a think_language cookie. Once that result arrives, it asks the view model for the model, brand, port and baud lists. Those calls go through queryDevice, addDevice, deleteDevice and subscribeDevice, which is an unclear naming for list loading, but I leave it alone. loadModules requests modulejson for a brandId, and the submit path posts owner.body to genseteditjson through login.

The need is the scheme, not the logic. Some of these calls, such as the initial genseteditjson fetch, carry the user token in the query string. If the platform or the server rejects cleartext, the form never loads and submission fails. Each literal needs to start with https, while the path, query parameters, cookie and view-model wiring stay untouched.

The repeated literals suggest pulling a shared base URL into a constant, and the other activities and fragments repeat the same pattern. That would be a wider refactor across many files with different hosts, though. I keep this change to a scheme swap at each call site, so the behaviour difference is only the transport and the change is easy to review. Centralising can come later.

The same swap is needed elsewhere. AddDeviceActivity's list requests, AlarmPagerFragment's list and permission requests, ControlFragment's polling, refresh and transfer calls, and MonitorFragment all change too. In MonitorFragment the websocket also moves from ws to wss, and its explicit port 8080 stays as written, so whether TLS is actually served on that port still needs a look. Any network security configuration that currently allows cleartext should probably be revisited once nothing depends on it.

A test should check that every address these screens request uses https or wss. It should also confirm that the query parameters, such as utoken, token and brandid, and the think_language cookie arrive unchanged. The edit flow should still load, recover after rotation from the cached result, and submit.